When a photo widget redraws its picture, the refresh writes back every setting that widget had when the update started, not just the new image name. If anything else changed those settings in the meantime, such as the user saving new choices in the configuration screen, the refresh can quietly undo it with stale values. Each refresh should record only the name of the newly drawn picture for that widget and leave every other stored setting alone. This matters for every widget size, and for every frame or style that draws a photo.

In the refresh path of WidgetProvider5x5, each style branch does the same thing when a photo is present. It asks the renderer for a fresh name with createPhotoFileName, stores that name in info.clockFormat, draws the style into that file, and deletes the previous file. It then calls saveWidgetOptions(context, info, true). The field name clockFormat is an unclear place to keep a file name, but the rest of the code reads it back that way, so the stored value under that slot is what matters. The other sizes, WidgetProvider4x3, WidgetProvider3x2 and WidgetProvider3x3, follow the same pattern with their own draw methods.

The trouble is that saveWidgetOptions persists the whole options object. That object was loaded at the start of the update, so every field in it is as old as that load. The only field this code path actually changes is the file name. Writing the full object back turns a one-field update into an overwrite of the whole record. Anything written to that widget's storage between the load and the save, for example a new style or colour from the configuration activity, is replaced by the old values. I have not yet worked out what the true argument does inside saveWidgetOptions, and that still needs a look before I rule out side effects I might be dropping.

I could reload the options just before saving and copy the new name into them. That narrows the window but does not close it, and it adds a second read on every redraw. I could also try to lock around the whole refresh, but the configuration screen runs separately, and a lock would reach far beyond this fix. The narrower option is a helper on the util class, saveDrawnFileName(context, appWidgetId, fileName), that writes only the drawn-file entry for that widget id. Each branch then calls it with appWidgetId and the freshly created name. The helper must write under exactly the key that saveWidgetOptions uses for clockFormat and that the loading code reads, or the widget will look for its picture in the wrong place.

The ordering inside each branch stays as it is. The draw happens first, then the old file is deleted, then the name is stored. As the existing comment in WidgetProvider3x3 notes, if drawing throws, the stored name still points at the old file, which is still on disk. The branches with no photo call the draw method with an empty string and never save anything, and that behaviour is unchanged. The in-memory object still gets its clockFormat updated, so any later use of it within the same update sees the new name.

The same substitution has to be made in every branch of all four providers. That covers all eleven style branches here, including the out-of-order ones for styles 11 and 10. Any other provider with the same save-after-draw pattern probably needs it too, and a search for saveWidgetOptions calls that follow createPhotoFileName should find them. The remaining saveWidgetOptions callers, such as the configuration screen, keep using the full save, because they really do change many fields.

A test should first store options for a widget, then run the refresh with an options object that holds an older style or other setting. It should then assert two things: the stored setting keeps its newer value, and the stored file name equals the one just created. A second check should load the options through the normal path and confirm the new file name comes back in clockFormat. That proves the helper and the loader agree on the key. A third case should confirm that a widget with no photo leaves the stored name untouched.